When home is opened straight at a section, as a notification's target does, and the user then picks another section from the drawer, that pick should survive home going to the background and coming back. Nothing guards this today, so a regression would silently throw users back to the section they started from.

The risk I want to cover: home learns its starting section from the intent that opened it. If that section is reapplied in a lifecycle callback such as onRestart or onResume, rather than only on creation, the user's later choice is overwritten every time home returns to the front. No production code needs to change here. What is missing is a test in HomeTest that pins the behaviour down, so that moving the section handling into a resume path later would fail loudly.

I open home through ExploreTest.open(0), which probably starts it at a section the way a notification target would. I pick settings with the drawer helper and wait for settings_btn_logout to appear. I then drive the existing home controller through pause, stop, restart and resume. Checking only that settings is still visible is not enough. The test must also assert that recommendation_list_retails is absent, so that a silent swap back to explore cannot pass. I use await for both checks because fragment transactions settle asynchronously.